The user-info header still opens the photo preview through the old `AlbumPreviewLauncher.open` entry point. The rest of the codebase is moving to a renamed set of helpers: accost callbacks, intercept checks and status-bar calls are being switched to clearer names elsewhere. This header binder should follow the same naming so the shared photo-opening helper is called consistently everywhere. Tapping a banner photo or the avatar must still open the same preview with the same photos, start position, nickname and mode as today.

Right now the header binder opens the album preview in three places, all through `AlbumPreviewLauncher.open`, and imports that class from `com.misadex`. The banner click passes the clicked `position` and mode 2. It does this only when the user id is non-empty, `position >= 0`, and `dragUserAlbumInfoList.size() > position`. The two avatar branches first build a `UserPhotos` from `dragUserAlbumInfoList`, then open at index 0 with mode 1. The one branch builds a fresh list with a single info entry. Each branch is guarded by a non-empty user id. The in-code comment ties mode 2 to the banner and mode 1 to the avatar.

The need here is consistency, not a bug. The project is moving these shared helpers to new names: `ConnectionUtils` accost calls, `CommonUtils.checkInterceptCall`, and descriptive `SystemBarTintManager` methods. The photo preview entry point is now `PhotoNavigator.openPhotos`. I am swapping the import and the three call sites one for one and keeping the argument order (photos, start index, nickname, mode). I could have added a wrapper in this binder, but a direct call matches how the other files are being updated and adds no extra layer.

Every guard and argument stays as it is, so the bounds check and the mode values are unchanged. I should search the project for any remaining `AlbumPreviewLauncher` references, because they would break once the old name is gone. I also need to confirm that `openPhotos` reads the mode parameter the same way `open` did. A test should pin down three things. A banner tap at a valid position opens at that index with mode 2. The avatar opens at index 0 with mode 1 in both branches. Nothing opens when the user id is empty or the position is out of range.